The registration and forgot-account screens interpret the same RegLink result codes, but each screen writes them as bare numbers. Some use hex such as 0x10 and 0xfd, others use decimal such as 16 and 253. Nothing ties a number to its meaning except a comment, so it is hard to check that the screens agree or to add a code safely. Please have the forgot-account screen, and its sibling screens, refer to result codes by meaningful names defined alongside RegLink. The message shown for every code should stay exactly the same.

Today the message handler in ForgetAccountFragment switches on msg.what using raw literals. Zero means the account exists, and the fragment then hides the note and moves to the reset-password page. The values 0x10 through 0x14, 0x21 through 0x24, and 0xfd each set idNoteTextview to a specific string resource and make it visible. The sibling fragments RegisterVerifyVcFragment and ForgetAccountVerifyFragment handle the same protocol in decimal, for example 16, 33 and 253. A reader has to convert between bases to see that 0x21 and 33 are the same "email not bound" code. The meaning lives only in Chinese comments next to each case except 0xfd.

I want each code to have one named definition on RegLink, and every screen to reference that name. RegLink is the class that produces these results, so the names belong there rather than in a shared fragment base class or a resource file. The mapping I plan to use is as follows. RC_OK is 0. RC_ERR_INVALID_CELLPHONE, RC_ERR_VC_TIMEOUT, RC_ERR_CELLPHONE_REGISTERED, RC_ERR_VC_ERROR and RC_ERR_CELLPHONE_UNREGISTERED are 0x10 through 0x14. RC_ERR_EMAIL_NOT_BOUND, RC_ERR_INVALID_EMAIL, RC_ERR_EMAIL_BOUND and RC_ERR_EMAIL_SAME are 0x21 through 0x24. RC_ERR_GET_VCODE_TOO_MUCH is 0xfd. The other screens also need RC_ERR_NO_EMAIL, RC_ERR_SMS_SERVER_ERROR, RC_ERR_EMAIL_SERVER_ERROR and INNER_ERR_NETWORK. Their values (32, 48, 64 and -1) come from the literals those screens use today. I still need to check whether RegLink already declares any of these names.

The constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise Java will not accept them as switch case labels. The exact values matter more than anything else here. If a single constant is off by one, a message silently moves to the wrong case or to default. Two case labels with the same value in one switch would not compile, so value clashes would at least show up early.

Behaviour should not change. This page still has no case for -1, so a server-unavailable reply here keeps landing in default with the unknown-error text. ForgetAccountResetPwdFragment handles -1 explicitly. The change makes that difference easier to see but does not change it. The success branch, with its fragment creation and navigation, stays as it is. Only the case labels change, so the strings and visibility calls remain the same.

A good test sends each named code through the handler and asserts which string resource ends up in idNoteTextview. It should also check that RC_OK hides the note. A small assertion on the constant values against the raw numbers used before (0x10, 0x21, 0xfd and the rest) would make sure the renaming stays a pure refactor. It would also catch later edits that change the wire values the server sends.